The image details screen does not compile: its pager adapter imports and extends `androidx.fragment.app.t_2`, which is not a real AndroidX class. The adapter should extend the standard AndroidX state-saving pager adapter so the build succeeds and image paging works.

Right now `ImageFragmentAdapter` extends `t_2(fragmentManager, 1)`, and that name comes from an import of `androidx.fragment.app.t_2`. That is not a public AndroidX type, so the symbol does not resolve. The constructor shape still tells me what was meant: a fragment manager plus a behavior int of 1. That matches `FragmentStatePagerAdapter`'s `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` overload. The state variant also suits an image gallery better than `FragmentPagerAdapter`, because it tears down fragments that are off screen instead of keeping every image in memory. I am keeping the literal 1 and the existing `@SuppressLint("WrongConstant")` instead of switching to the named constant, so behavior does not change.

`getItem` already returns `ImageShowFragment().getInstance(...)`. I still need to check that `getCount` is overridden and matches what the new base class expects. Other references to `t_2` elsewhere in the project probably need the same fix. A test should open the screen with several images, swipe across them, and confirm each page shows its image and that only the current page is resumed.